When a new workout is created from the list, the editor opens exactly as it does for an existing workout. The default name just sits there, and the user has to tap the field and delete it before typing a real name. A newly created workout should open with its name field focused and the whole default name selected, so that typing replaces it right away.

Right now `create` in `WorkoutListScreen` saves the new workout and then calls `onEdit(w.id)`. In `App` that maps to `Screen.Edit(id, fresh = false)`, so the editor has no way to tell a brand-new workout from one being reopened. Since `Screen.Edit` already carries a `fresh` flag, the cleaner path is probably a separate `onCreated` callback on `WorkoutListScreen` that `App` wires to `Screen.Edit(id, fresh = true)`. Guessing inside the editor, for example by comparing the name to `t.newWorkoutName`, would also fire when a user reopens a workout they chose not to rename. The editor must then use `fresh` to request focus on the name field and select its full text. I still need to look at how the editor currently uses `fresh`. Combo creation goes through the same `create`, so routines get the same behaviour.

The existing test already creates a single workout and checks kind, name and prepare time. I'll extend it. It should find the text field holding `t.newWorkoutName`, check that it is focused, and read `TextSelectionRange` to confirm the range is 0 to the name's length. That rules out a cursor left at the end.